Accessibility descriptions in the dialog builders are mixed up. Calling `dialog { }` on the standard dialog builder overwrites the negative button's description and never describes the dialog itself. The custom dialog builder keeps the negative button description in the wrong field. Each description should reach its own view, so screen readers announce the dialog and its buttons correctly.

Today the custom dialog's view data carries only the title, body, button texts, button content descriptions and `isButtonVertical`. `CustomDialogFragment` applies the button descriptions, but there is no field for describing the dialog, so nothing is ever set on `root`. The builders hide this. `CustomDialogViewBuilder.negativeButtonContentDescription` writes into `dialogContentDescription`, which then goes in positionally as the negative button description. `DialogViewBuilder.dialog` writes into `negativeButtonContentDescription`. The names look right but the values land in the wrong slots.

I'll add `dialogContentDescription` as the last constructor parameter with a `null` default, in both the custom and standard view data. That way existing positional and named callers keep working. Each fragment then assigns it to `root.contentDescription` where it already binds the title. I'll also point each builder at its own field, giving the custom builder a real negative-description variable.

A null value just leaves the root without a description. I still need to check how the deprecated binary-compat constructor in `Dialog` delegates, and whether any other callers build these classes directly. Tests should check three things. `dialog { }` sets the root description. The negative button description stays independent. Each builder passes every description to its matching view.